The player screen's settings and side features have almost no test coverage: resume behaviour for a part-watched video (resume, start over, ask), auto-play of the next video, remembered brightness, opening a video handed over by another app, handing off to the floating player and the equalizer. Opening a video from another app also seems to pick its title from the folder playlist rather than the opened file. I want tests that pin each of these behaviours down, and the title bug fixed, so regressions in everyday playback show up before users see them.

The player test class today only covers next/previous navigation and the history saved on back. Everything the settings screen controls goes unchecked: the resume mode, auto-next, remembered brightness and screen orientation. The same goes for the entry points that bypass the folder list, such as a VIEW intent from another app, and for the menu actions that open the floating window and the equalizer. In the player, the title for a non-private video comes from `playlist.get(player.getCurrentWindowIndex())`. When the video arrives by intent, that playlist is probably not the one the user opened, so the title logic should use `videoUrl` directly. I need a test that opens `c` through ACTION_VIEW and expects "c" in `tv_title` and `c`'s path stored as the current title.

For resume I seed the history store with a position of 1500 for `b`. Checking a seek directly would mean reaching into ExoPlayer internals, so I read the first progress tick the UI shows instead. I wait until the position text is non-empty, and then "resume" should show at least 2 seconds and "start" at most 1. The "Ask" mode shows a dialog tagged "dialog_resume" whose title is the bare name "b". I run it twice, once with each choice, and apply the same tick rule, because both branches of that dialog matter.

Auto-next relies on the sample clip being short. With the setting off, the player should finish itself at the end of `a`. With it on, the stored title should move to `b` while the activity stays open. I allow 9 seconds for each, which only works if the sample is a few seconds long. The main screen test's duration text moves to "0:06", so the sample has probably grown, and the size asserted in the folder test should come from `Formatter.formatFileSize` and the real file length, not a fixed string. For brightness, a saved "50//100.0" should land as 150/255 on the window. With remembering off, the window should keep the default negative value. In the existing navigation test, waiting on the displayed seconds after two "previous" presses can race the switch between videos. A fixed 2.5 seconds of playback is simpler and still enough for the saved position of at least 1000.

The floating hand-off is the riskiest path. Overlay permission is granted through `ShadowSettings`, then I pick `action_others` from the popup menu, which I reach through `ShadowPopupMenu` and the activity's menu callback. The player should finish and start the service with a `video_duration` extra of at least 1000. I then build the service from that intent and find its overlay among the window manager's views by `tv_floating_name`. The overlay should show "b.mp4", its seek bar should move past the handed-over position, and closing it should save a history position beyond that point. This proves playback continued rather than restarting.

For the equalizer I compare the fragment's `audioSessionId` with the player's real, non-zero session, both read by reflection. I also check that its view sits in `rl_player_root` and contains a seek bar. A separate pure check covers time formatting ("1:2:05", "1:05", "0:09") and percentage rounding, including the 0 and 100 ends. Those helpers must be callable from a test, which still needs a look.

The tests use `Device.delivered`, `Device.find` and `Device.run`, and each of those helpers still needs a look. The settings and ads test classes added alongside this work share the same `Device` helpers, so those helpers should stay general.